PlanRules no longer lines up with the price model it reads from. The UMobi grade threshold, the UMobi welfare-benefit check (the "복지" promotion), the SKT signature check (the "시그니처" promotion) and the SKT tablet check all call price-model accessors that have probably been renamed or repointed. The class needs to read those values from the price model's current accessors, with the same rules as before: a UMobi price below 44000 is UMOBI_BASIC and anything else is UMOBI_SIX. Until then, plan tiering and these carrier checks break or read the wrong data.

Today PlanRules gets its plan data from priceModel. When priceModel is non-null, the UMobi grade comes from getPriceAmount() compared against 44000. isUMobiBenefit and isSktSignature search getPromoRateText() for "복지" and "시그니처". isSktTablet compares getDeviceKind() to DeviceType.TABLET. The price model is being reshaped alongside other files, and these accessor names probably no longer exist in that form. Some may exist but now mean something else. I need to move each call to the accessor that now holds the same data: getCount() for the amount, getPromotion() for the promotion text and getTier() for the device type. Before doing that, I still need to confirm on the model class that each one returns what the old one did. getCount and getTier are not obvious names for a price and a device kind, so I should confirm they really carry those values and are not a real count or some other tier.

I am keeping the logic exactly as it is and changing only the accessor names. The comment above the grade check pins the boundary: 43999 is basic, 44000 is UMOBI_SIX, and a null priceModel leaves the grade as read. That strict less-than comparison must stay. I am not adding null guards to the promotion checks. They behaved the same way before, and changing that is outside this task. The sibling checks that use getInfoTitle() and getPlan() stay as they are.

Any other callers of the old accessor names elsewhere need a look as well, so that the project compiles consistently. A test should pin the UMobi boundary: 43999 gives UMOBI_BASIC and 44000 gives UMOBI_SIX. It should check that isUMobiBenefit and isSktSignature are true only for the right carrier with the keyword in the promotion text. It should check that isSktTablet is true for an SKT price model whose type is TABLET and false otherwise.